When a car record is loaded from the result set, the locals for columns 26 and 27 have misleading names. One is misspelled ("phonto"), and the pair does not clearly say which column is the general photo and which is the car ID photo. Readers can easily mix up the two file fields. The names should say plainly what each column holds, and the loaded values must stay the same.

Right now the loader reads column 26 into carPhotoFile and column 27 into phontoFile, then passes them to addField in that order, between qq and ownerMobile. The second name is a typo. The first suggests a car photo, but going by the schema and how the model's fields are probably named, column 26 is the general photo and column 27 is the car ID photo. Anyone matching the two against the table or the addField parameters has to guess. That is how the two files get swapped.

I'm only renaming the locals to photoFile and carIDPhotoFile. The column indexes stay the same, and so do their argument positions in addField, so runtime behaviour doesn't change. I'm not reordering arguments or touching column indexes, because that would change which value lands in which field. I still need to check the addField signature to confirm the new names line up with its parameters. A simple check is to load a row with different values in columns 26 and 27 and confirm each one lands in the same field it did before.